Across the app, view lookups carry explicit casts like (TextView) and (ImageView) around findViewById calls. These are redundant and trigger lint and IDE warnings. Clean them up so the code is quieter to read and warnings point at real issues. Behaviour must stay the same.

StoreInfoActivity.initView casts every findViewById result to the field's type: the call button, the RecyclerView, three TextViews and the logo ImageView. findViewById is generic and infers its return type from the assignment target, so each cast adds nothing. The same pattern appears in the adapter's holder, in SearchActivity, AroundActivity, TravelInfoActivity, AroundFragment and the route overlay classes. I'm fixing them all in one pass rather than file by file so the warnings clear together.

Dropping a cast changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The one place inference needs the target type is a bare expression, so I only touch direct assignments to typed fields. In the overlay classes I'll also drop the unused GeoPoint locals and their imports. In AroundFragment I'll call BitmapDescriptorFactory.fromResource statically instead of through throwaway instances. A compile plus a smoke run of each screen should be enough to check it.